The clipboard handler opens the wrong state: both of its paths that should bring up the clipboard popup push `ClipboardPopupHolder`. This is part of a wider mismatch where handlers push states through the wrong holders. The clipboard flows need to reach their intended state so the popup behaves correctly.

There are two push sites in `ClipboardHandler`, and both use `ClipboardPopupHolder.instance`. The first writes 345 = true into the caller's data, then pushes with a null env. The second first checks that the state exists and that either the system clip text or `state.title` is non-empty. It then runs command 1088 and pushes with `env`. The state these pushes should reach is the one registered as `PlaybackCommandsHolder.instance`. That name is unclear for a clipboard popup, but it is the target the rest of the state map now expects. `MainCommandHandler`'s local-video branch moves off `PlaybackCommandsHolder` to `ShareCommandsHolder` in the same remapping.

I am only swapping the holder. The arguments, the 345 flag, the 1088 call and the condition stay as they are. The second path still sets `processed` true even when nothing opens. Registrations and other callers of `ClipboardPopupHolder` still need checking.

A test should show that both paths push `PlaybackCommandsHolder.instance` with the same data and env as before. The first path must still carry 345 = true. When the clip text and title are both empty, nothing should be pushed, but the command should still count as processed.